When a name that already exists is given a new "refers to" formula through the Define Name dialog, undo cannot bring back the formula the name had before. Undo should restore the earlier formula and redo reapply the new one, so a change to a name undoes cleanly step by step.

Today `NameEdit` knows only two cases: a name was added or a name was deleted. Undoing an add probably just deletes the name, and redoing re-runs `defineName` with `def.getFormula()`. Re-adding an existing name only changes its formula, so the edit has nothing to restore. The formula from before the change is gone by the time `setNameIndex` runs. The one point where it is still available is `NameUpdater.prepareChange`, just before the formula is overwritten. So I keep it on the `CalcName` itself with a getter and setter. `prepareChange` stores it there, and `setNameIndex` copies it into the edit and then clears it, so a stale value cannot leak into a later edit.

I only take the previous formula when `added` is true, because deletions never go through a change. A null previous formula means a fresh definition, and that path stays as it is. I also capture the new formula at index time rather than reading `def` later, because the name's current formula changes as undo and redo run. When an old formula exists, undo and redo call `table.setFormula` on the name found by `findSheetName` instead of defining or deleting it. The test defines `Loc` on `Sheet1!$A$1`, re-adds it as `$B$2`, and deletes it. It then undoes twice and checks that the first undo brings back `$B$2` and the second brings back `$A$1`.